The test helper that checks whether a user appears among an album's viewers matches text in the serialized JSON array, not actual elements. It should check real membership, so that viewer entries whose JSON encoding differs from a plain quoted name cannot make tests pass or fail wrongly.

Right now viewedBy finds the album in PhotoAlbumModule.albums() whose "id" equals albumId. It then serializes its "viewers" JSON array with toString() and looks for the user wrapped in double quotes. That is a substring search over the array's text. It can also hit a quoted string that is nested inside some other element. And if the name has a character that Gson escapes, such as a quote or backslash, the quoted raw name will not match the escaped form in the output, so a real viewer is missed.

JsonArray already offers contains, which compares elements by equality. Passing new JsonPrimitive(user) asks exactly the question the helper's doc comment states: is this user one of the viewers. It needs the JsonPrimitive import. A string primitive will not equal a number or nested object, so only actual string entries count. The album lookup and the false return when no album matches stay as they are. A test worth adding is a user name with a quote in it: viewedBy should return true once that user is a viewer.